OpenProfileAction, which opens the profile screen from the home activity, imports Unit, Function0, Intrinsics and Lambda from an unclear t1 package. It also uses a one-letter null-check method. It should use the standard Kotlin runtime types and their named methods, matching the other actions in the app.

OpenProfileAction extends Lambda and implements Function0. Its invoke checks the activity with Intrinsics.e under the name "context" and then builds a plain Intent to ProfileActivity with no extras. All four runtime types come from t1 and t1.m.b/t1.m.c, and it is unclear what those packages are. Other classes in the same effort are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this one should follow. Intrinsics.e is a parameter null check, so it maps to checkNotNullParameter and the "context" label stays.

I'm only swapping imports and renaming the method, so the intent and its lack of extras stay as they are. I'll change the @Override comment to name Function0. The rest of invoke, outside the lines I'm editing, probably still returns the old Unit value, and it needs a look so it can become Unit.INSTANCE. A test should check that invoking the action starts ProfileActivity with no extras.